The tier overview contract's View, Interactor and Routing extend cryptic supertypes (p5.b, k5.b, o5.b) and expose ui events as b7.b. Other screen contracts are moving to the real Moviper and RxJava types. This one should match them so it reads clearly and stays consistent.

TierOverviewContract currently declares View as extending p5.b plus ILifeCycleEventsEmitter. Its uiEvents is typed b7.b<TierOverviewEvent>, Interactor extends k5.b and Routing extends o5.b<Activity>. Those names are opaque. Sibling contracts such as FollowShops, HorizontalActions and the check-in modals are being moved onto ViperView, ViperRxInteractor, ViperRxRouting and PublishSubject. I want this file on the same types. That means ViperView for the view, PublishSubject for uiEvents, ViperRxInteractor for the interactor and ViperRxRouting<Activity> for routing. ILifeCycleEventsEmitter stays as it is. Unlike the siblings, this contract overrides no members, so only the supertypes and the uiEvents type change. I use fully qualified names inline rather than new imports, which keeps the edit confined to these declarations.

The Interactor's member signatures and the Module class are untouched. The implementing classes, likely a fragment or view holder, the interactor and the routing, probably need a look. Their superclasses must satisfy the new interfaces. Whatever emits into uiEvents must also compile against PublishSubject. A compile-level check is the main test: the presenter still subscribes to uiEvents and receives TierOverviewEvent.